The monitoring view's task list lets a designer see the tasks of running process instances, but it offers no way to open a task from there. To try a task's page, a designer has to leave the designer tool and find the task some other way, and there is no way at all to step through the task's service while it runs. The task list should offer a run action that opens the selected task's page in the browser as the designer's own user, and a debug action that does the same while stepping through the task's service.

Today the view's action list holds the instance actions (suspend, resume, terminate, delete) and a fire-timer action, and the tasks viewer has a selection the view already reads elsewhere. Nothing starts a task. On the server side, the web workflow manager only knows workflow state 5, starting a service by reference, and rejects every other state as unknown. The workflow manager delegate can run a process but cannot resume a task. So the missing piece is end to end: a client entry point, a web request kind, and a delegate call.

On the web side I add workflow state 1. It reads zTaskId and zDbg from the request, builds a DebugContext from applicationId and applicationInstanceId, and calls a new resumeTask on the delegate, which creates the bean and resumes the task. Debug is passed as 1 when zDbg is "1" and as 0 otherwise. In this view I add two actions, run and debug, next to the instance actions. Both go to one private startTask(boolean), which takes the first selected Task and hands its id, as a BigDecimal through ID.getBigDecimal, to BrowserControl.startTask together with ServiceLocator's default user and password and the debug flag. I use the browser rather than running the service inside the designer because the task ends on a coach page, which only the browser can show. Using the connection's default credentials keeps the designer from having to log in a second time.

The edge cases are mostly about selection. startTask assumes a task is selected. getFirstElement returns null on an empty selection, and task.getId() would then throw. The action classes probably enable themselves only when exactly one task is selected, the way the other actions check their own selection, and I need to confirm that in RunTaskAction and DebugTaskAction. If the task is already finished or assigned elsewhere, resumeTask on the server should report that. What the user then sees depends on how the browser page shows the error, which still needs a look. BrowserControl.startTask also has to build a URL with zWorkflowState=1, zTaskId and zDbg, and it has to sign the user in, so that class changes too.

A test should check three things. Run sends debug 0 and Debug sends debug 1 for the selected task's id. The web manager maps zDbg "1" to 1 and any other value, or none, to 0. A missing applicationId gives a DebugContext with 0 rather than a parse error.